When a callout style is set from an XML resource that contains no calloutViewStyle element, the callout should get the default style. Today it does not. It should behave like a callout with the default style: default max width, black frame, lower-middle anchor.

Right now setStyle(int) loops through the XmlResourceParser until it either reaches a start tag named calloutViewStyle or hits the end of the document. Afterwards it always builds the style from Xml.asAttributeSet(parser). If no such tag exists, the parser stops at the end of the document. The attributes it passes on then come from no element, so the result depends on how CalloutStyle(Context, AttributeSet) deals with a parser in that state. The comment says this yields the defaults, but nothing in the code guarantees it.

I'll track whether the tag was actually found. If it wasn't, I'll call setStyle(new CalloutStyle()) and return early. That avoids handing an end-of-document parser to the attribute constructor at all. It is better than trying to make that constructor cope with an empty attribute set. A parse exception also leaves found false and falls back to the defaults. A test should load a resource with no style element and check getMaxWidth of 300, a Color.BLACK frame and ANCHOR_POSITION_LOWER_MIDDLE. That needs a new XML test resource.